The view binding classes are cluttered with template-style "// Body: ..." comments. They only label the next statement and repeat what the code says, while fuller explanatory comments sit right beside them. The binding code should read cleanly, with only comments that add real explanation.

In ItemNotificationMessageBinding.bind, a "// Body:" line says that id is the view being looked up and reported if missing. Another says the final block throws for a missing view id. Both restate the code, and the first sits one line above a longer comment about which id ends up reported when message_textview or time_text_message_textview is absent. The same pattern appears across the other binding classes: ListItemBinding, LanguageDialogeBinding, LeftBinding, ItemUserBinding, ItemInviteFriendBinding and more. They also carry "Body: Return the binding" labels.

I'll drop these labels and leave every statement untouched. Where a "Body:" comment carries real information, such as the included actions layout in ItemUserBinding or the content layout being the root in ItemInviteFriendBinding, I'll keep it as an ordinary sentence rather than delete it. The lookup order, id reassignment and the NullPointerException message don't change, so behaviour stays the same. The useful check is that the bindings still compile and still report the first missing view's resource name.